The withdrawal screens still cast every findViewById result by hand, for example (TextView) findViewById(...). A few places pass bare numbers where named constants exist: a visibility of 0, a tab mode of 1, and styleable indices 0 and 1. This is noisy, and it breaks quietly if attribute order or constant values ever shift. I want these activities and views to read cleanly, with no redundant casts and no magic numbers, and with the same behaviour on screen.

In initViews, WithdrawalActivity casts each findViewById result explicitly: the CommentTitleView title, the account name, the submit and modify-Alipay TextViews, and the money EditText. The TextView for withdrawal_amount, fetched further down, is cast the same way. findViewById is generic now, so the assignment target infers the type and every one of these casts is redundant. I am dropping them without touching any listener wiring, the disabled-until-valid submit button, or the visibility logic for modifyAlipayView. A wrong id/type pairing still fails with a ClassCastException at runtime, the same as an explicit cast does, so type safety does not change. What I need to confirm is that the project compiles against an API level or support library where findViewById is generic. Without that, the unadorned assignments will not compile.

The same cleanup applies to the verify, detail and record activities. I also want to fix the magic numbers. The verify screen calls setRightVisibility(0) and explains it in a comment. Passing View.VISIBLE says the same thing and needs the View import. UserProfitActivity and BalanceDetailActivity pass 1 to setTabMode, and I am replacing it with XTabLayout.MODE_FIXED. I believe that constant is 1, but I still need to check it. ProfitItemLayout reads styleable indices 0 and 1 by position. Switching to R.styleable.ProfitItemLayout_pil_line_color and ProfitItemLayout_pil_label removes the dependency on attribute order, and the comment that explained the indices can go.

There is no behavioural change to test beyond a build and a smoke check. Each screen should inflate, and ProfitItemLayout inflated from XML should still show its label and its divider colour, with the default falling back to app_style.